The shimmer text span stores its brush under an unclear type name, `gd1`, which hides what it actually is: a Compose shader brush. It should take and expose a `ShaderBrush` directly, so callers and readers can see that it paints with a shader-backed brush.

Right now `ShimmerTextStyle` is a `CharacterStyle` that also implements `UpdateAppearance`, so it changes only how text draws. It keeps an alpha, a `style` field typed as `gd1`, a `shader` State, and a `sizeState` created through `pz.C(new de1(...))`. The name `gd1` tells a reader nothing. From how the span uses it, it is probably the Compose shader brush, so I want the field and the constructor parameter both typed as `androidx.compose.ui.graphics.ShaderBrush`, with that import added.

I am limiting this to the brush type. `de1` and `pz.C` are also unclear, but renaming them touches other code, so I leave them alone here. Every place that constructs `ShimmerTextStyle`, or reads its `style`, needs a look to make sure it passes or expects a `ShaderBrush` and that the code still compiles. A test should build the span from a concrete `ShaderBrush` and check that the text still draws with the shimmer at the given alpha.